Several UI tests simulate a user's finger dragging a list, either pulling it down to refresh or pushing it up past its end. Each one hand-builds the same touch sequence and copies the same code. The drag gesture should be written once, shared by the test helpers, so these tests stay short and behave the same way.

In the news verticals test, the pull-to-refresh step on the column's SuperRefreshScroll builds the gesture by hand. It takes SystemClock.uptimeMillis, puts a finger down at the horizontal centre and 0.1 of the height, and sends 40 ACTION_MOVE events, each 1/50 of the height lower and 16 ms apart. It then lifts with ACTION_UP and calls AppRun.idle. The personal tests repeat this for the comment list's refresh, and their dragUp helper uses the same loop but starts at 0.9 and moves up by 1/20. The only differences are the start fraction and the signed step.

So I'm adding a drag(view, from, step) method to AppRun, next to its other user-action helpers. It keeps the 40 moves, the 16 ms spacing and the centred x, and it idles at the end. A negative step gives the upward drag. This test then becomes AppRun.drag(refresh, 0.1f, 1 / 50f), and the SystemClock and MotionEvent imports are no longer needed here. The step stays a fraction of the height, as before, so the waits on isRefreshing and on "预约挂号" need no change. The existing assertions are the check that the behaviour is unchanged.